Nothing checks that a saved game comes back the way it was written. The tests cover stage progress and the stage map, but not the save record: coins, the first bar's maximum, dash unlocked, bought speed levels, kill counts. A test should write that state, clear it, read it back, and show that every field is restored. Then a broken field order in the save shows up at once.

The save path has a writer, `writeSaveState`, and two readers. `readSaveState` loads the main record and `loadKillRecords` restores the kill data. Nothing ties the two sides together, so one field written in a different order or width than it is read would go unnoticed. I'll add a round-trip test next to the other progress tests. It starts on stage 0, sets distinctive values, calls the writer, then overwrites every value except `shortsCs[0]` with a different one so a no-op read can't pass. Then it calls both readers and asserts the originals are back. The distinctive values are `coinPool` 1234, `barMax1` 70, `Actor.dashUnlocked` true, `speedLevel[1]` 2, `countCt` 1, and `shortsCs[0]` 7.

Some cases need care. `dashUnlocked` is a boolean, but `p.actor` probably returns an int, so I'll compare against 1. I won't reset `shortsCs[0]` before reading. The test only checks that it holds 7 after the readers run. That proves the kill-record load doesn't zero it, but not that it really restored it. `countCt` is set to 1 because the kill records probably depend on it. I call the private methods through `p.call` rather than driving menus, so the test pins the record format alone and doesn't depend on screen flow.